Across the codebase, AppCompatActivity is imported under the alias AppActivity. Readers have to trace the alias to see which class they are dealing with, and it reads like a project-defined type. Use the real class name everywhere so the code is clearer and easier to search.

In BaseFragment, the activity-launching helper checks `it is AppActivity`. AppActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. If the host is not that type, or the fragment is not active, the helper returns without starting anything. The same alias appears in many other places: the dialogs built on BaseDialog, the paywall helpers such as withPaywallActivity and finishActivity, the app-open ad extension, and the record-mode access code. I see nothing gained by keeping a local nickname for a standard class. It hides the real type and makes grep for AppCompatActivity miss these usages.

I will import AppCompatActivity directly and rename every use, including the comment that explains the early return. Behavior does not change, since the alias and the class are the same type. Every file that uses the alias can be converted separately. Kotlin import aliases are per file, so a missed file would still compile but keep the inconsistency. A search for "as AppActivity" should come back empty afterward. No new test is needed beyond the build compiling.